In the contact task notes report handler, the code that advances the waiting window's progress bar first stores the project instance in a throwaway local, and only uses it once. This should be tidied to match the direct-call style used elsewhere, with no change in behaviour.

At present the handler in GWDETRPT_ContactTaskNotes assigns GWDPMiLedgers.getInstance() to a local named GWDPMiLedgers_IHM. It uses that local exactly once, to reach getWin_MWaiting().mWD_Progress_Bar and call opIncProp on PROP_VALEUR. The alias adds nothing. It is a single-use temporary, and the creditor list report already increments the same bar by calling getInstance() inline. I will inline the call so the two reports read alike. The same kind of single-use temporary is being folded away in the global procedures, the contact settings window and the cashflow totals.

Behaviour stays the same. getInstance() is still called once, and the chain is still evaluated inside the same try block, so a failure reaching the window or bar is still caught by the WDErreurNonFatale handler, which returns the exception's value instead of WDVoid. The comment above the call still describes it correctly and can stay. No new test is needed. Any existing check that the bar advances once per handler call should still pass unchanged.